Printing in the print service fails or prints wrong figures in several cases. A takeout bill with no delivery time set throws an exception when its header is built. Some dish names make the name-wrapping step fail with an index error. On batch order tickets (bill type 1), the "this batch of dishes total" line always shows 0.00 whatever was ordered. Printing should not crash on missing or short data, and the batch total should show the real sum of the items, because staff and customers read it.

Three separate faults in this print service class lead to either an exception or a wrong number on paper. I want to fix all three without changing the layout of what prints.

In the takeout header, `headData.setDiningtime` is called with `getDiningtime().substring(0, length - 2)` before anything checks the value. The null and empty check comes only afterwards, and it guards just the assignment to `toyou`. A bill with a null delivery time therefore throws a NullPointerException. An empty string fails too, because the end index becomes negative. I will move the header assignment inside the same non-null, non-empty guard as `toyou`. The header keeps dropping the last two characters and `toyou` keeps the full value, as the comment says. When the time is missing, the header's dining time is simply left unset.

In the dish-name wrapping, the else branch takes `substring(0, 14)` and then `substring(14)` with no length check. I should confirm the condition that selects this branch. If a name shorter than 14 characters can reach it, it throws StringIndexOutOfBoundsException. Capping both indices at `Math.min(14, dishesnamenew.length())` keeps the behaviour for longer names. A shorter name is emitted whole and the remainder becomes empty. I prefer this to reworking the loop condition, which I don't fully trust without more study.

The batch total is the real bug. The caller declares `double orderPrice = 0` and passes it into `getprintinfos`, which passes it on to `getDishesData`. That method adds each priced line into its own parameter: weighed items use `czcount * pricea`, and package items and free items are skipped. Java passes primitives by value, so every addition is lost. The value printed through `headData.setPayinfo(String.format("%.2f", orderPrice))` is always zero. I will have `getDishesData` return the updated total and have the loop in `getprintinfos` keep a local accumulator that reassigns from each call. The result has to get back to the caller, but `getprintinfos` already returns the dish list. Changing its return type, or adding a small result class, would spread further than needed. A one-element `double[]` out parameter is the least invasive choice. The caller reads `orderPrice[0]` when formatting the pay info, and `getprintinfos` writes the accumulator into slot zero just before it returns.

Other places need checking too. Every caller of `getprintinfos` must now pass an array, and the compiler will point these out. Existing callers of `getDishesData` that ignore the return value still compile, but I should check whether any of them also expected accumulation. I also need to check whether the non-package path in `getprintinfos`, which builds `DishesData` directly through `getChupinDishesData`, is meant to add to the total. If it is, the batch total will still be short for ordinary dishes, and that path needs the same treatment. When `isOrderPrice` is false the total stays 0, which matches the path where all bill lines are loaded.

Tests should cover four things. First, a takeout bill with a null delivery time and one with an empty delivery time both print without exceptions, and `toyou` stays unset. Second, a normal time loses its last two characters only in the header. Third, the wrapping branch handles names both shorter and longer than 14 characters. Fourth, a bill-type-1 batch shows a pay-info total equal to the sum of its priced lines, using `czcount` for weighed items and excluding package items and free items.